When the app a user wants to download is already installed, the download dialog launches that app and dismisses itself. It can still pop up right after, when show() is called later. Once the installed app has been launched, the dialog should stay hidden and not flash over the app.

Right now setAppInfoAndDownload stores the AppInfo. If the package is already installed, it calls CommonApkUtils.startAppByPackageName and then dismiss(). The dismiss() only takes effect when the dialog is already showing. The caller probably calls show() afterwards, and show() calls super.show() and initView() with nothing to stop it. So the dialog comes up over the app that was just launched, still offering a download it doesn't need.

I'll keep a boolean field for "already launched". It is reset to false each time setAppInfoAndDownload runs, so a reused dialog works for the next app, and set to true right after the launch. show() returns early before super.show() when the field is set. I'd rather guard in show() than rely on callers changing the order of their calls. A test should check two things. With an installed package, show() never makes the dialog visible. With a later call for an app that isn't installed, the dialog shows as usual.